Across the composable lambda classes, the `$changed` argument passed to each composable is computed by calling `es0.T(...)`. The name says nothing about what the call does. A reader of `ComposeBlockLambda` and its neighbours has to look up what it means before the flag handling at each call site makes sense, and the explanatory comments repeat the same opaque name. These calls should name the Compose runtime's changed-flags update helper directly, and the comments should match. Nothing about what the composables receive should change.

In `ComposeBlockLambda`, each case of `invoke` casts `param1` to `Composer` and `param2` to `Integer`. It calls `getClass()` on that Integer only so that a null value throws. It then calls a composable such as `ColorUtil.ContentContainer`, `FloatConstants.IconActionRow`, `MainContent`, `ProviderCard`, `GpuSelector`, `GameStatus` or `CardSections.LabeledValue`. The last argument comes from `es0.T` applied to a fixed literal: 385 for `ContentContainer` and `GameStatus`, 1 for the four `FloatConstants` calls in cases 2, 4, 5 and 6, and 7 for `LabeledValue`. A comment above the `ContentContainer` call already explains that the incoming int is ignored and `es0.T(385)` is passed instead.

The problem is readability, not behaviour. `es0.T` is an unclear name for what these sites are plainly doing, which is preparing the `$changed` bitmask for a composable call. Other classes follow the same pattern with a bit forced on first, for example `es0.T(this.flags | 1)` or `es0.T(this.mask | 1)`. I believe this is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so naming it directly makes the intent obvious at every call site.

I could add a local helper with a descriptive name that forwards to `es0.T`. That would add another layer of indirection and still leave two names for one operation. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly is simpler and uses a name Compose readers already know. This only holds if `es0.T` really is that function. Before switching, I need to confirm that `es0.T` does nothing beyond it, because any difference would quietly change the flags the composables receive.

The arguments must stay exactly as they are. The literals 385, 1 and 7 stay the same, the `| 1` expressions in the other classes stay the same, and the null-check casts on `param2` stay in place. Only the callee changes, plus a new import of `androidx.compose.runtime.RecomposeScopeImplKt` in each file. Comments that mention `es0.T` need updating too. The `ContentContainer` comment here and the notes in `SaveIconLambda`, `FloatParamsLambda`, `IntLongLambda`, `ConditionalContentRestart` and `ComposableRestartLambda` all refer to it by name and would otherwise describe the code wrongly.

The same rewrite has to reach every class that calls `es0.T`. That includes `ModifiedContentLambda`, `OptionListContent` and the restart lambdas with their `kr1`, `cc0` and `yc1` calls, along with any others I find when I search the project. Once everything is switched, I should check whether `es0.T` has any callers left. If none remain, it could be removed later, but that is a separate decision.

A test should check that each case of `ComposeBlockLambda.invoke` passes the same `$changed` value to its composable as before the switch. That means the updated value for 385, 1 or 7 respectively, whatever integer the caller supplies. It should also check that a null second argument still throws. For the classes that force bit 1, a case such as flags 4 producing an input of 5 to the helper should be covered.